When markers are saved from the marker dialog, some are silently lost. Two markers with the same name (for example, several new ones left at the default name) overwrite each other's file. A marker whose name contains a slash or backslash, such as "Kinases/Phosphatases", is not stored as intended. Every marker in the dialog should end up as its own stored file, whatever its name.

Right now MarkerDialog's save loop makes the file name straight from c.getProteinMarker().getName() plus ".marker" inside the marker directory. The existing comment already admits that equal names write to the same file, so the last one wins. A name with "/" or "\" becomes a path, which points into a subdirectory that probably does not exist. Either way, fewer files come out than there are markers. Stopping users from giving such names would be more intrusive than fixing storage. So I replace both separators with "_", and if the file already exists I try "name 2", "name 3" and so on until a free name turns up. This assumes the directory does not keep stale files from an earlier save. That needs a check where markerDir is prepared, because leftovers would push names to a higher number. Serialisation itself stays as it is.

For the test, I import an experiment, open the dialog, add three markers, rename one to "Kinases/Phosphatases", close, and wait for idle. Then I check that the number of files in the "marker" directory equals getMarkerComponents().size(). Because the test opens frames, I add an @After that calls Ui.closeFrames() so tests stay independent.